The view-binding code looks up child views through a project-local ViewFinder helper. The helper has several differently named methods (findRequiredView, findViewById, find, findView, findChildViewById), and every call needs a manual cast. In the scan header holder factory, and in the other binding classes, these lookups should use the standard AndroidX view-binding lookup instead, so that all bindings behave consistently and the project stops relying on the custom helper.

Today ScanHeaderHolderFactory inflates the header, casts the root to LinearLayout and fetches dwsResultsInfoButton and dwsResultsTitle with ViewFinder.findRequiredView. It then casts each result to TextView and null-checks it. The int i is set to the first id looked up, and a separate int i2 is set to the second, so the error path can name the missing view. The name "findRequiredView" suggests it might throw instead of returning null. That would make the null checks dead code, which I still need to confirm. Other binding classes call differently named ViewFinder methods for the same job.

I'll switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding. Its return type is generic, so the explicit casts go away, and it returns null for a missing view, which is what the existing null checks already expect. The i bookkeeping, the null checks and the construction of ScanHeaderBinding all stay as they are. The same swap applies across the other binding classes. Once nothing calls ViewFinder, it can probably be removed, but I should check that first. A test should inflate a layout that lacks one id and assert that the error names that id. It should also check that a complete layout binds both TextViews.